The example walkthrough fakes the drawing engine's "ready" signal by calling the page's init-complete callback by hand. That hides whether the engine reports readiness itself and whether the drawing really opens. The example should follow the real flow: engine ready, page opens the file, recent-files list records it. It should print that list as proof before the user returns.

Right now the example builds MxCADViewAppActivity from the started intent and then calls drawingPage.initComplete() directly. That callback belongs to the engine. The related tests now expect initComplete to come from the engine before openComplete, for example after MxCADViewUtils.r. If the engine fires it by itself, a manual call would probably run the ready handling twice. It would also keep the example from showing whether opening happens on its own. So I drop the manual call and idle the main Looper, the same way the example already settles the earlier search task. Any work the activity and engine post then runs. I prefer this to keeping an explicit trigger, because the example should show what a caller really sees.

To make the open visible, I then call module.startLatelyDwgFileTask(1, PRINT) and idle the looper again, since the result file is probably written by posted work. After that I print the contents of the file named in the returned "path". After this, willBeReturnStart and onActivityResult stay as they are. The module test should pin down the same things without the manual call. The sample file should be copied into the default work dir. The first recent entry should be the opened drawing. Creating a new file through a kNewFile intent should still produce it.